The extent iterator gives wrong results when floating extents are combined with other extents. Some floating extents that should not be instantiated are, and when a chain of extents each subsume the previous one, extents that are already covered can remain. Subsumption should be applied consistently and only the intended floating extents should be used.

There are two independent slips. In the loop that walks `unsubsumedOtherExtents` and calls `instancesBetweenAndNotWithin` for each floating extent, the code iterates over `floatingExtents` instead of the filtered `floatingExtentsToInstantiate` collection. That collection is probably what the surrounding code prepared for exactly this purpose, so I only need to switch the loop to it. The second slip is in the subsumption filter. When `previousExtent.isStronglyWithin(extent)`, the last kept entry is replaced by `extent`, but `previousExtent` still points at the old, smaller extent. Later comparisons then run against a stale value.

With the stale value, a later extent strongly within the new, larger one can still be kept, because it is compared with the smaller extent. Updating `previousExtent` in that branch, as the add branch already does, fixes that case. Tests should cover three things: a nested sequence where each extent subsumes the prior one, a later extent inside the replaced one, and that floating extents outside `floatingExtentsToInstantiate` produce no instances.